The login helper, the data-center helper and two map activities all read and write SharedPreferences entries and Intent extras through string literals typed inline: "user_id", "password", "auto", "remember", "logout", "NeedCheckUpdate", "NeedShowHome", "AppVersion", "AppIP", "HomeFirstFlag" and "layerKey". The same key is spelled again wherever it is read, written or received, so a typo or rename in one place silently breaks the pairing. These keys should be defined once and shared. Stored user data, such as saved logins and the logout flag, must keep working after upgrade, and launched screens must still receive their extras.

Today the login helper reads the saved login with literal keys: "user_id" and "password" as strings, and "auto" and "remember" as booleans. It falls back to an older preference file when that file has content, and it treats a saved user and password with no "remember" entry as meaning the password should be kept. The first updateRecorder overload writes those same literals, and the second writes only "auto". updateLogoutState and getLogoutState use "logout". The method that opens MapMainActivity puts "NeedCheckUpdate" on the Intent, and "NeedShowHome" when the home-first flag is set and the UI mode is MapHome. The data-center helper does the same with "AppVersion", "AppIP" and "HomeFirstFlag". The shape activities pass "layerKey" to LayerManageActivity.

The problem is not any one wrong value. Each key is a contract between a writer and a reader, and nothing ties the two sides together. The reader is often a different method or a different activity. If a key such as "auto" is misspelled on one side, the code still compiles but the value is lost. A single named constant for each key makes that mistake a compile error and lets an IDE find every use.

I will put these names in one shared holder, a nested StaticKeys inside Config, instead of adding private constants to each class. Intent extras cross class boundaries. "layerKey" is written by two activities and read by LayerManageActivity, and the MapMainActivity extras are read in another class. Per-class constants would bring the duplication back at those boundaries. I am leaving the preference file names, such as "app_version_info" and the LoginActivity-named file, as literals for now. Each of those is used only inside its own helper, so changing them is a separate decision.

The key edge case is persisted data. Every constant must hold exactly the same string as the literal it replaces, including case. That means "user_id", "auto", "remember" and "logout" in lowercase, and "layerKey" in camel case. If I tidied the names while I was at it, existing installs would lose saved credentials, auto-login, remember-me and the logout flag. The check with contains on the remember key would also start returning false for users who did opt out, and would force isSaveUserAndPwd to true. The same applies to the older preference file, which is read with the same keys. Default values stay exactly as they are: the empty string, false, null, TargetConfig.AppIP and TargetConfig.IsHomeFirst.

Other places need the same treatment to get the full benefit. MapMainActivity's handling of "NeedCheckUpdate" and "NeedShowHome", and LayerManageActivity's read of "layerKey", probably still use literals and need a look. So does anywhere else in the project that touches these preference files, including the platform-specific Hawk path in the login helper. Switching those to the shared constants closes the loop. If I leave them alone, the values still match, but the protection is only one-sided.

Tests should confirm that each constant equals its former literal, which guards against later edits. They should round-trip updateRecorder through the loading method, and check that a user and password saved with no remember entry still comes back with remember set. They should check that getLogoutState returns what updateLogoutState wrote, and that data written under the old literal keys is still read correctly. For the Intents, a test should confirm that the launched activity actually receives the NeedCheckUpdate and NeedShowHome values, and that LayerManageActivity receives the layer key.